In LevelScreen2, the static field `up` holds which part of the level screen currently has focus, with values 1 and 2. The name reads like a direction or a key press, which makes the purchase and start logic hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

PurchaseMenuAction.run reads LevelScreen2.up twice. When it is 1, selectedSlot picks an offer, and one of them opens the "Bạn có muốn mua thêm mạng" menu. When it is 2, run sets it back to 1 and then either opens the start menu (when GameCanvas.lives > 0) or shows the life offers first. The doc comment explains why a single run never takes both branches: the value becomes 1 only after the check for 1 has already run. Nothing in that logic is about "up". The field records which element holds focus, so I'm renaming it to `focus`. I'll update the comment to match, keep the order of the two checks, and keep the values 1 and 2.

I could replace the bare integers with named constants or an enum. That would touch every reader and writer and change more than a rename should, so I'm staying with a plain rename. It fits the other renames going in now, such as moveLimit/timeLimit and the digit and sprite fields in LevelScreen. The declaration in LevelScreen2 and every other place that reads or assigns `up` probably need the same rename, and I still need to search for those. A test should pin down two things. With focus 2, one run takes only the second branch and leaves focus at 1. With focus 1, one run takes only the offer branch.